The payment entry dialog builds its cash and card amount boxes inline, while separate cash-box and card-box code sits unused and no longer matches the amount-box parameters. The dialog should take its boxes from that dedicated code, so each box lives in one maintained place.

The dialog currently declares an inputs lambda inside BoxWithConstraints that builds both AmountBox calls, so the stacked and side-by-side branches share one body. PaymentEntryCashBox already describes the cash box, with its Exact chip keyed on cashDue, but it calls AmountBox with accent, onValue and focusRequester. AmountBox takes color, onValueChange and requester, so I rename those arguments. The class is private and cannot be reached from the dialog, so I add an internal paymentCashBox. It takes the focus requester, pay, the cash MutableState, cashDue and cash, and returns a @Composable (Modifier) -> Unit. That keeps the shape the dialog's layout branches already expect.

For this to work, the dialog must hold cashState and cardState as MutableState objects and not as delegated vars. Shared helpers like field and r3 need to become internal. The card box gets the same treatment. A test should check that typing updates the shared state, that Exact fills in the current cashDue, that Clear empties the box, and that the Done action calls pay.